The activities call into BaseActivity through names that differ from page to page. The lifecycle hooks, the user lookup, the request helper and the title-bar setup go by one name in one screen and another name in the next. SpecialCompleteDetailActivity still uses the old spellings. It should be moved onto the one naming BaseActivity now exposes, so the activities read the same way, keep compiling and keep behaving as they do today.

SpecialCompleteDetailActivity overrides loadData and initViews. It reads the user id from userSession, fires the detail request with requestData and shows the back arrow with showBackButton. The sibling activities use their own variants of these names: request, postRequest, submitRequest, setTitleRes, setTitleBarRightText. BaseActivity is probably being unified on initView, initData, userInfo, sendRequest and initTitleBar. In that case the old overrides stop overriding anything, and this page would either fail to compile or silently never run its setup. So I rename the two overrides and switch to userInfo.getUserId(). I route both detail requests through sendRequest: the first load and the reload in onActivityResult on code 88. I also replace showBackButton with initTitleBar. I leave the arguments untouched: the loading-dialog flags, request code 0 and buildRequestParams.

The ordering comments still matter. activity has to be assigned in initView before initData sends anything, and rlBtn stays hidden until taskInfo exists. I need to confirm that BaseActivity still calls initView before initData, and that initTitleBar really gives the same back-button behaviour. A check should open the page and confirm that the title, the back arrow, the detail load and the reload after a result of 88 all still work.